Null-safe equality checks are spread across many classes, including equals methods, navigation guards, locale checks and descriptor-kind checks, and they call a project-local ObjectsUtil.areEqual. This duplicates a helper the Kotlin standard runtime already provides. The codebase should rely on the standard one consistently, so the duplicate can go away, with no change in behaviour.

In MessengerIpcClient the loop over the descriptor array checks whether each SerialDescriptor's kind is KindConstants.LIST, and it does this through ObjectsUtil.areEqual. The same call pattern shows up in PriceQuote, InputState, the DTO equals methods, LinkedEntry, ScrollableElement, MainActivity's back-stack guard and BimeCropActivity's "fa" locale test. The file already imports kotlin.collections.ArraysKt, so the Kotlin runtime is on the classpath. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe two-argument equals semantics. I'd rather do that than keep a wrapper or move to java.util.Objects.equals, because it keeps all the classes on one runtime helper.

The semantics have to stay identical. Two nulls compare equal, a null compares unequal to a non-null, and otherwise equals is called. Several comments depend on exactly this, such as "two null messages are equal" and "a null key selects a null item". Each changed file needs the import, and MainActivity should drop its ObjectsUtil import. Removing ObjectsUtil itself should wait until any remaining references have been checked. Tests should pin down the null/null, null/value and value/value cases in one equals method, such as PriceQuote's message comparison.